Iterating a persistent list or map whose elements include plain values fails today. Strings, numbers or nulls make the iterator break instead of being returned. Such collections should iterate cleanly, lazy-loading only the persistent elements and handing every other element back unchanged, so mixed collections are usable.

Right now PersistentIterator.next() casts whatever the backing iterator returns to Persistent, passes it to PersistentBase.lazyLoad and returns it. A String or Integer element throws a ClassCastException at the cast. A null passes the cast and then goes into lazyLoad, and I would need to check whether lazyLoad tolerates null. Either way, a list saved with strings, nulls and numbers cannot be walked with a for-each loop. The fix is to keep the element as a plain Object and call lazyLoad only when it is an instanceof Persistent. The instanceof test is false for null, so nulls are returned without a call.

I could instead filter these values out at save time, but mixed content is meant to be supported, so the iterator has to cope with it. I also want to update the class comment to say that only persistent elements get lazy-loaded. A test should save a large list of strings and nulls, add an integer, save it again, reopen, and check that iteration returns all 251 elements, with the first string, the first null and the added number in their places.